When the player's event history tab fails to load because of a network error, it stays stuck on its loading shimmer forever. Instead, the tab should stop loading and show the same empty state it shows when a player has no history.

loadEvents in FragmentEventHistory sends the same Player_Info.php request the other player screens use, and reads the history from the response. In onErrorResponse it only prints the stack trace and logs the Volley error. Nothing there hides shimmerLayout or shows anything else. A failed request therefore leaves the shimmer animating with no end, and the user cannot tell it apart from a slow load. I could add a separate error view with a retry. The simplest fix that fits the screen is to reuse what the empty-history case already does. I hide eventsList, show emptyContainer, stop the shimmer animation and set shimmerLayout to GONE. I also update the method's doc comment so it says this instead of claiming errors are only logged.

The test should open DetailsActivity while the profile header still loads. It then takes Player_Info.php down once the fragments are created, so only the tabs' requests fail. It then waits until event_empty_container inside the ViewPager becomes VISIBLE.